The episode details screen can open a chosen stream only in the player named in settings. The new home episode rows and quality-list listeners need to play a picked stream url directly in the app's own player, and the screen offers no way to do that. They need this for both Episode2 and MovieItem episodes, under the names those callers already use.

Today EpisodeDetailsActivity plays an Episode2 from its own link through AppUtils.playEpisode with settingsManager. It also offers playEpisodeStream for a MovieItem, which goes through AppUtils.playEpisodeStream and settingsProvider, so the settings pick the player. When the player chooser is off, the quality list hands back a url, and there is nothing that sends that exact url straight to the app's player. The new adapters and listeners probably reach the activity under several method names. That is why I want startStream for Episode2 and startStreaming, playEpisode and playStream for MovieItem.

I'll have one real path for MovieItem, startStreaming, which calls AppUtils.playEpisode with the given url and settingsManager. The MovieItem aliases just delegate to it, so the behaviour can't drift apart. playEpisodeStream stays unchanged for the path where settings choose the player. It still needs checking that AppUtils.playEpisode has overloads for both episode types. A test should confirm that each alias plays exactly the passed url, not the episode's own link.